The player screen presenter looks up the player binding's views by names such as seekBar, protractorView, currentTimeText, totalTimeText, contentLayout and playPauseButton. PlayerBinding doesn't expose views under those names, so the presenter can't reach the seek control, time labels, content container or play/pause control. Expose them under those names.

Today PlayerBinding's constructor receives the ad include, the protractor, the container, avatar, cover, progress view and a run of CustomTextViews (title, subtitle, artist, time, duration, likes, shares). Of these it only keeps the ad binding as includedLayout in the lines I'm working with. The presenter expects differently named fields, and some roles overlap: the protractor doubles as the seek bar, and the cover image acts as the play/pause button. So the fix is to add final fields that alias the constructor's parameters. protractorView and seekBar both point to protractor, currentTimeText to time, totalTimeText to duration, contentLayout to container, and playPauseButton to cover. No new view lookups are involved.

Aliasing is better than renaming because other code may still depend on the existing parameter roles, and other bindings are being aligned the same way. The CustomTextView parameters share a type, so mixing up time and duration would compile silently. A test should check that currentTimeText is the time view, totalTimeText is the duration view, and that seekBar and protractorView are the same instance. The null-include handling stays as it is.